On the Get Chips tab, pressing Back on the tapjoy page or the MyCard page can step back through the wrong page's web history. For example, Back on MyCard can navigate the hidden tapjoy web view instead. Back should only walk the history of the page currently shown, then fall through to the normal tab handling.

Right now onKeyDown treats child indexes 1 and 3 as the web pages. On Back it first checks showTapjoy and whether tapjoyHold's web view can go back, and only after that checks MyCard. So if both flags are set and the tapjoy view has history, Back on the MyCard page still calls goBack on the tapjoy view. The user sees nothing happen, or is unable to leave MyCard. The hard-coded 1 and 3 are also fragile if the child order changes. I'll use the existing _tapjoy_id and _mycard_id fields instead, which are probably the page ids for those children. It's worth a quick look to confirm they hold the indexes curChild is compared against.

Each goBack branch will also require curChild to match its own page, alongside the show flag and the null check on the web view. I'm keeping the show flags, since they still guard against an unset hold. When the current page's view has no history, Back goes to super.onKeyDown, as it does now. A test should open both pages, build history in tapjoy, and check that Back on MyCard leaves the tapjoy history alone and either goes back in MyCard or falls through to the base handling.